The about-screen binding class, and its sibling bindings, are built on an unclearly named base class and call helpers whose names say nothing about what they do. It is hard to see what these bindings do, or to check them against the standard AndroidX data binding library. I want these classes to sit directly on the standard data binding base class and its utilities, without changing behaviour. The public `bind` and `inflate` entry points keep their signatures, and the layouts they resolve stay the same. Other files should be able to follow the same pattern.

Today `ActivityAboutBinding` extends `i_2`. Its constructor calls `super(8, view, obj)`, with the observed-field count first and the binding component object last. Each of `bind` and `inflate` reads `c_2.a` into a `DataBinderMapperImpl` local that is never used. `bind` then calls `i_2.K0(R.layout.activity_about, view, null)`. `inflate` calls `i_2.P0` with the inflater, the layout id, the parent, the attach flag and null. The nested item bindings and the toolbar are assigned in the same order either way. Only the base type and the calls into it are the problem.

I will extend `ViewDataBinding` instead. Its constructor takes the component, the root view and the local field count, in that order, so the call becomes `super(obj, view, 8)`. The 8 itself stays. `bind` maps onto `ViewDataBinding.bind(null, view, layoutId)`, where the layout id moves to the last position. `inflate` maps onto `ViewDataBinding.inflateInternal` with the same argument order as before. The unused local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`.

I could simply rename the helper calls and leave the argument order alone, but the standard signatures differ, and a swapped `obj` and count would fail to compile wherever `obj` is typed as `Object` rather than breaking at runtime. So every call site needs an argument-by-argument check. The comment saying 8 is the first argument will no longer be accurate and needs a look. The `DataBinderMapperImpl` import probably becomes unused here.

The sibling bindings need the same treatment. Some of them take the component object last in their own constructors, so the mapping must follow the names, not the positions. A test should inflate `activity_about` through `inflate`, with both attach values, and check that every nested binding and the toolbar field is non-null. It should then call `bind` on that root and get an `ActivityAboutBinding` back. Calling `bind` on a view from another layout should still fail the cast.